The InventoryProfilePresenter factory no longer matches the conventions that the Hilt component wiring expects. Components build factories through a static `create` entry point and call the static module bridge by the module method's own name, `providesInventoryProfilePresenter`. This factory has neither. Its scope annotation is also empty, even though the binding is activity-retained scoped. The factory should be usable by the current component code and should declare its real scope. The null-check behaviour and argument order must stay exactly as they are now.

Right now `get()` pulls the model, language service, user helper and shared-preferences dependencies from their providers. It passes them to a static method called `proxyProvideInventoryProfilePresenter`, which calls the module and wraps the result in `Preconditions.d`. I can't tell from the name what `d` is meant to be. The `@ScopeMetadata` annotation carries no value, even though the class comment calls this a scoped binding. There is also no static way to build the factory, so any component that wires it through `create(...)` fails to compile.

I'll add a static `create` that takes the module and the four providers in the same order `get()` uses. I'll rename the static bridge to `providesInventoryProfilePresenter` so it matches the module method, and switch the null check to `Preconditions.checkNotNullFromProvides`. I'll also set the scope metadata to `dagger.hilt.android.scopes.ActivityRetainedScoped`, the same value the sibling InventoryProfileModel factory gets. Keeping the old `proxy…` name as an alias would only leave two entry points to keep in sync. The GiftBox and Home presenter factories are moving to the same shape, so consistency argues for a straight rename. The `create` method needs a constructor that accepts exactly those arguments. GiftBox and Home gain private ones for this, so I need to check that this class already has a matching constructor.

Any other callers of `proxyProvideInventoryProfilePresenter` have to move to the new name, probably in the component code. I also need to confirm that `checkNotNullFromProvides` exists in the Dagger runtime on the classpath. The scope itself is still applied by the wrapping component, so `get()` keeps creating a new presenter on every call. A test should check that `create(...).get()` passes the four dependencies in module order, that a null result from the module throws, and that two `get()` calls return distinct instances.